The deferred startup task that builds the application info for performance reporting is nearly unreadable. It calls builders and setters through opaque names such as pc.c_2, pc.a_2, s(), E and q(), so nobody can tell which field gets the Google app id, the package name, the SDK version or the version name. The test that checks this has to assert on fields named b and c.b. I want the code and its test to use the real Firebase Performance protobuf message types and their named builders and setters. Behaviour should stay exactly the same, but a reader should see what is being recorded.

Today DeferredTask creates an application-info builder with pc.c_2.L(), stores it in manager.Q, and fills it through static helpers on pc.c_2 and pc.a_2. Before each write it calls s() on the builder, and the helper then writes to the builder's E field. It reads the app id from the FirebaseApp options and the package name from manager.R. It sets the SDK version and looks up the version name, which stays empty if the package manager throws NameNotFoundException or the package has no version name. It then attaches the built android info with q(). After that it sets manager.F and drains the queue manager.E. The logic is sound, but every name hides what it does. The memory collector is being moved onto the same com.google.firebase.perf.v1 message types and GeneratedMessageLite builders, so this file should follow for consistency.

I am mapping each opaque name to its meaning. ApplicationInfo.newBuilder() replaces L(), copyOnWrite() replaces s(), the builder's instance field replaces E, and build() replaces q(). The static setters become setGoogleAppId, setPackageName, setSdkVersion, setVersionName and setAndroidAppInfo. I considered calling fluent builder methods instead. I am keeping the copyOnWrite-then-static-setter shape because the memory collector uses that same pattern, and it keeps the write order identical. The android builder stays a raw GeneratedMessageLite.Builder, as the memory collector's builder does, so its instance and build() results still need casts to AndroidApplicationInfo. The app-info builder is typed as ApplicationInfo.Builder, and manager.Q has to accept that type. That field declaration probably lives in another file and needs updating.

The ordering matters and must not change. copyOnWrite has to run before every direct write to instance, including the separate calls before setSdkVersion and setVersionName. Otherwise a write could land on a shared default instance. The empty-string fallback for versionName must stay, and F must still be set before the queue is drained.

The test should pin down the observable results under the new names. transport.Q.instance.googleAppId should equal the configured app id "1:42:android:7". transport.Q.instance.androidAppInfo.packageName should equal the context's package name. The existing checks that F is true, that E is empty, and on the logger tag and the transport value should stay as they are.